The third inventory screen variant does not build against its parent fragment. Its item adapter does not match the card-subject list the parent sorts and filters, and it cannot create the parent's sort/filter update callback in the way it tries to. I want this screen to compile and show the unit inventory like the base fragment, so the sort, filter and tab controls refresh its list correctly.

Right now InventoryFragment3 overrides createItemAdapter to build and return a raw ItemAdapter. It also passes `new CardSubjectUpdater(null)` into the SortFilterController. CardSubjectUpdater is a private inner class of UnitInventoryFragment that implements IUpdateCardSubjects<CardSubject> and binds new CardSubjects to the list view. A subclass can't reach a private nested class. The updater also probably has no constructor that takes an argument: the null looks like an attempt to pass the enclosing instance by hand. Since it is a non-static inner class, a plain `new CardSubjectUpdater()` inside an instance method of the subclass already binds to `this`. So I'll make the class package-private in UnitInventoryFragment and call the no-argument constructor. I prefer that to copying the updater into the subclass, because the base fragment's binding logic then stays in one place.

For the adapter, the updater and tab callbacks work with CardSubjects. So the override should return and build a CardSubjectAdapter, still using the "profile_inventory_items" layout and CardPopulatorFactoryImpl3. The parent's createItemAdapter probably declares that type or a supertype, and this still needs a look. The ordering where the click listener gets the adapter only after the adapter is built stays unchanged. A test should check that the fragment's view builds, and that changing sort or filter settings pushes the updated CardSubject list into the list view's adapter.